When a member confirms a VIP card or combo purchase, the order summary shows goods, coupon discount, points and total, but not the gifts that come with the purchase. The gift list the server sends should be kept and shown on the confirmation screen, so members know what they will receive before paying.

Right now BuyVipConfirmEntity holds goods, couponAmount, score, total and balance. It has no field for the gift list, so the gift data in the confirm response is probably lost when it is parsed into this model. VipRechargeConfirmOrderActivity already fills the discount, score and total views from the entity, and it has an mAwardAdapter that nothing feeds from the confirm data. I am adding a List<GiftBean> gift field with a getter and setter, in the same style as the other fields, so the JSON parser can fill it. I still need to check that the field name matches the server's key and that GiftBean exists with the fields the award list needs.

Next, the activity calls mAwardAdapter.setList(getGift()) next to the other summary fields. The main edge case is an order with no gifts. If the key is missing, getGift() returns null, so I need to check that the adapter's setList treats null as an empty list. A test should parse a response with gifts and one without, and confirm that the list is filled in the first case and that the screen does not crash in the second.